The Robolectric tests for the seek-car screens (receive brand setting, quotation list, brand select) check behaviour but never record how the screens look. Reviewers want a rendered screenshot of each screen at a settled, meaningful moment, so visual regressions can be spotted without running the app on a device.

Right now ReceiveBrandSettingActivityTest builds the activity, waits with Screens.settle(500), and asserts that area_selected_tv reads "华东". It then goes on to inspect the next started activity for the area picker. No image is ever produced. Under Robolectric's default legacy graphics, drawing a view gives no real pixels. So I annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE), which needs its import. Then I call Screens.save(activity, "seek_receive_setting") right after the assertion, once the screen is known to be settled and populated.

I place the capture after the check and before the picker flow. That way the image shows the initial state the test has already confirmed. Capturing later would mix in picker or dialog state. The sibling tests get the same treatment: the quotation list is saved after its request is confirmed, and brand select after the first checkbox is clicked. Each uses a distinct name so the images don't overwrite one another. The existing assertions still define pass or fail. Switching to native mode could affect rendering-sensitive code, so the whole class should still pass after the switch.